The app crashes when a date picker is opened on the update product details screen before any date has been set. A debug log call dereferences a date that can still be empty at that point, so the picker never shows. Opening either picker should always work, whether or not a date exists yet.

In both date-picker methods of UpdateProductDetails, the code builds the min and max calendars, logs the max calendar, and then logs `date.getTime()`, `date.getMonth()` and `date.getDay()` before calling `getOptions` and showing the picker. Those calls assume `date` is set. When no date has been chosen or loaded yet, `date` is probably null, and the log line throws a NullPointerException before the picker opens. The line exists only for diagnostics. It does not feed into `getOptions` or the calendar bounds, which use `cyear`, `cmonth` and `cdate`.

I could delete the log lines or initialise `date` to some default. A default might change behaviour wherever else `date` is read, so that needs a look before anyone tries it. Deleting works but throws away diagnostics someone may want. Guarding each log with a null check is the smallest fix, and the picker flow stays exactly as it is. The same pattern occurs in both methods, so I fix both. A test should open each picker with `date` null and confirm it appears without crashing. It should also confirm the log still prints once a date is set.